The fragments pick their HTTP request ids as bare numbers: 2001 and 2002 for comic types and the comic list, 1010 for user info, 6001 and 6002 for the home banner and recommended slots, 2010 and 2008 for favourites and reading history. The same number must then be typed again in onSucccess or onFail to route the reply. Nothing shows which request a number means, and a typo or clash fails silently, sending a reply to the wrong branch or to none. The ids should have readable names, defined once and shared everywhere they are used.

CartoonFragment builds an HttpUtils with task id 2002 in getComicListOkGo and 2001 in getCortoonTypes. It then matches those same literals in onSucccess's switch and in onFail, where a failed load-more page (taskId 2002 with pageIndex above 1) steps pageIndex back. There is only a comment linking the numbers to the requests. MyFragment, RecommendFragment and BookshelfFragmentTwo work the same way with their own literals. BookshelfFragmentTwo also compares the incoming id against a ternary on showType so it can drop replies for a tab that is no longer shown.

I'll add one shared holder, Task, in the http utils package, with a named int constant for each id: ComicList, ComicTypes, UserInfo, BannerHome, HomeCartoonType, FavoritesList and CartoonReadHistory. Each keeps the value it replaces. Every call site then uses the name in place of the literal. The constants must be compile-time static final ints, because they appear as switch case labels, so an enum won't do without also changing HttpUtils's int-based callback signatures. A per-fragment private constant would also work, but it would hide collisions between fragments instead of keeping every id in one place. Keeping the numeric values unchanged means any server-side or cache keying that might depend on the id is unaffected. That is probably irrelevant, but it costs nothing.

The other three fragments change in the same way, and so does the BookshelfFragmentTwo ternary. The comments that still quote raw numbers, such as "2001 answers getCortoonTypes" here and "Task id 6002" in RecommendFragment, still need a look so they don't drift from the code. Behaviour should be identical, so a test only needs to pin down that each constant equals its old literal and that the values are distinct. It should also check that a failed ComicList load-more still decrements pageIndex.